MessageCardWithActions calls the theme card colour and the two text-button composables by lowercase names they no longer carry. The card should use the theme's card background colour and the current PascalCase button composables, so the message card compiles and renders as before.

Today MessageCardWithActions paints its box with ThemeColors.cardBackground() and renders its secondary and primary actions through textButtonNoBorder and textButtonRoundedBorder. Those names appear to have been moved to cardBackgroundColor() and to the PascalCase TextButtonNoBorder and TextButtonRoundedBorder. That casing is the Compose convention for composables that emit UI, and the old lowercase form was probably a leftover. I only rename the call sites. The arguments stay the same: onClick from secondaryAction or primaryAction, and the text from the matching action-text property. I am not adding local wrappers or aliases under the old names, because that would keep two spellings alive.

The behaviour should not change. Each button still renders only when its text is non-null, and the layout and padding stay as they are. I still need to check that ThemeColors really exposes cardBackgroundColor(), and that no other file still calls the lowercase names. A screenshot or UI test should confirm that the card background and both buttons appear when both texts are set, and that each button is left out when its text is null.